The audio screen has three problems. Its broadcast receivers accept intents from any sender, when they should only take broadcasts from senders holding the app's private broadcast permission. If the screen stops before the audio service has connected, that pending binding is never released. The cache service binding leaks the same way, and the next start may not bind cleanly. When setting a ringtone fails, nothing happens, so the user gets no feedback. The wanted result: receivers limited to the app's permission, bindings always released on stop, and a visible message when setting a sound fails.

Today the screen registers `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` with the two-argument `registerReceiver`, so no sender permission is required. In `onStop` it calls `unbindService` on the audio connection only when `serviceBound` is true, which means only after `onServiceConnected` has run. `serviceBindRequested` is cleared only inside that branch. If the user leaves while the bind is still pending, the connection stays bound and the request flag stays set. The next `onStart` probably then skips binding because it sees the flag. The cache service has a related gap. `onStart` binds it every time, but `onStop` only unbinds when `cacheServiceBound` is already true. In `SetRingtoneReceiver`, the ERROR branch is just a bare `equals` expression whose result is thrown away.

For the receivers, I'll pass the app's private broadcast permission string with a null handler. The alternative is to check the sender inside each `onReceive`, but that would repeat the check everywhere and still let the intent reach the code. The permission has to be declared in the manifest, and the app must hold it itself, because its own services send these broadcasts. That still needs a look. The same registration change goes into the other audio screen, `InterstitialHelperBase` and `AudioCacheService`, so every in-app receiver agrees.

For unbinding, I'll widen the audio condition to `serviceBound || serviceBindRequested` and keep resetting both flags there. For the cache I'll unbind unconditionally, since `onStart` always binds it. Reusing the `cacheServiceBound` check would keep the leak. The edge case is `unbindService` throwing if no binding exists. I should confirm that every path through `onStart` actually reaches the cache bind call before `onStop` can run. The comments next to both branches need to say why the pending case is included.

For the ringtone error, I'll show a long toast with `R.string.unable_to_set_sound`, so a failure is no longer silent.

Tests should pin down three things. A stop before `onServiceConnected` must unbind both connections, and a following start must bind again. An ERROR broadcast from the ringtone service must produce the toast. The receivers must be registered with the permission, so a broadcast sent without it does not reach them.